The daily cap on nearby-store pushes does not reset. The stored count keeps growing from one day to the next, so after the first day a user gets roughly one push a day before being blocked, not the full daily allowance. The day is also recorded only as a weekday name, so one Monday cannot be told from the next. The cap should count only today's pushes and start fresh each calendar day, so users get the intended number of pushes every day.

At present, saveNotificationSentToday reads today_notification_count without looking at the stored day. It writes back count + 1 together with the weekday name, AppConstants.arrDays[day_id - 1], where day_id comes from DAY_OF_WEEK. isNotificationSentToday applies PUSH_LIMIT_PER_DAY only while that stored name equals today's weekday. So on a new day the first push goes out, because the name still shows yesterday. But saving then stamps today's name onto a count that carries every earlier day, and the cap is reached at once. The weekday name is also the wrong key: the same weekday a week later looks like "today".

I want a key that names one calendar day. I will build it from YEAR and DAY_OF_YEAR, so that 31 December and 1 January differ. saveNotificationSentToday then uses the stored count only when the stored key equals today's key, and otherwise starts from 0. I could instead reset the count inside the check method, but then the counter would stay right only if the check always runs before a save. Resetting in the saver keeps the stored pair consistent. The check builds the same key, and keeps the existing empty check and equalsIgnoreCase. A weekday name left over from an older install never matches the new key, so it simply resets. Calendar.getInstance uses local time, so "day" means the device's local day. arrDays may still be used elsewhere, which I should check.

Tests should send the limit's worth of pushes and then see them blocked. After moving the clock to the next day, pushes should be allowed again and the count should restart at one. The same weekday a week later should not inherit last week's count.